The phone-number predicate, like many neighbouring classes, calls Kotlin runtime helpers through short, unreadable names: t4.Function1, u4.Intrinsics, and L5.g_2.A0 for the blank-string check. Its class comment repeats that opaque name too. This makes the code hard to read and review, and hard to match against the standard library. The predicate should use the real Kotlin standard-library names throughout, with the comment updated to match, and its behaviour unchanged.

Right now PhoneNumberPresentPredicate implements t4.Function1 and checks its arguments with Intrinsics.e from u4. It decides presence with L5.g_2.A0 on the patient's phone number. Both case indexes do the same thing: they cast the argument to FlowAnswers, null-check it and the captured dorbeFenContext, and return true only when phoneNumber is non-null and A0 is false for it. The answers themselves are never read. From how A0 is used here and in AppUiUtils next to a trim call, it is the blank check, so StringsKt.isBlank replaces it. Intrinsics.e becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. The interface becomes kotlin.jvm.functions.Function1. The null guard stays ahead of isBlank, so a null number still gives false without calling it.

I keep the duplicated switch arms and the unused answers argument as they are. This is a naming pass, not a restructuring, and merging the cases would make the change harder to review. The class comment names A0, so it has to switch to StringsKt.isBlank as well. The same renaming is happening in LoyaltyFlowFunctions, VerificationRelevanceCheck and AppUiUtils, and other callers of the short names probably still need a look. A test should pin that both case indexes return false for a null, empty or whitespace-only number and true for a real number, whatever the answers contain.